The main MIDlet class keeps its menu, text, sound and network state in fields whose names say little or mislead. `toggled` actually means "sound is on". `texts` and `scrollOffset` belong to the About screen, while `textScroll` belongs to Help. `count` is the number of local players. `messageIndex` is really a mode, and `keyEnabled` only governs pausing. Readers, including the tests, cannot tell what they are checking without tracing every use. Every field should have a name that states its purpose, and behaviour must not change at all.

The fields at the top of the class are named after their shape, not their job. `toggled` is set by the left soft key on state 19 and flipped by LEFT/RIGHT on the sound screen. `MusicPlayer.play` returns early when it is false, and the sound screen draws glyph 55 or 56 from it, so it is the sound switch. `count` is the local player count: it is reset to 2, wraps between 2 and 4, sizes the slot row on the player screen, and `GameBoard` uses it for the entries array in mode 1. `texts` with `scrollOffset` drives the About screen, and `helpTexts` with `textScroll` drives Help. The pairing is inconsistent enough that it is easy to scroll the wrong one.

Several other names are misleading too. `messageIndex` is not an index. It holds the mode passed to `showMessageLines`, and `handleSoftKey` switches on it. `keyEnabled` does not enable keys. The comment in setState already admits it is read only by `suspendGame`, to skip the pause screen in states 17 and 18. `pendingAction` has one purpose: `processPending` consumes it by calling `closeLink`. `optionFlag` hides item 0 of the level options list unless it is set. It is copied from `board.hintFlag` in `goBack`, cleared when item 0 is chosen, and, together with `board.extraPass`, it decides whether the level is advanced. `listItems` is just `ResourceLoader.multiplayerOptions`.

I will rename each field after what it does: sound on/off, about and help scroll and text, player count, message mode, pause enabled, pending close, the flag for offering the extra first option, and the multiplayer item list. I considered leaving the names alone and adding more comments, and the code is already moving that way. The processPending, suspendGame and case 17 comments exist only to explain what the names hide. Renaming removes that burden. It also makes the tests read correctly, which comments cannot do. I am not adding accessors, because other classes and the tests already read these package-visible fields directly.

This has to be a pure rename. Types, initial values and every condition stay as they are: the `finishOffered ? 0 : 1` cursor bounds, the `+ 11` visible-line checks, the 2–4 wrap, `resetFlags` clearing sound, and setState re-enabling pausing. The comments that quote the old names also need rewording. That covers the processPending doc, goBack, the suspendGame doc (which should now talk about pausing rather than keys), case 17, handleSoftKey's doc, the name-entry comment about each player, and the state-19 soft key comment. The code meaning behind each comment stays the same.

Other files reference these fields as well. `GameBoard` reads `midlet.count`. `MusicPlayer` reads `midlet.toggled` in `play`, and its class doc cites the field by name. `MenuTest` asserts on `toggled`, `textScroll`, `texts` and `scrollOffset`, and `MultiplayerTest` asserts on `count`. All of these must follow the renames or the build breaks. I will also search the rest of the project for any other reader of the old names, since subclasses of this abstract class could use them.

The existing tests already pin the behaviour that matters, so their assertions should stay the same and only the field names change. Pressing the left soft key on the intro menu should turn sound on and start the player. RIGHT on the sound screen should turn it on, and the left soft key should turn it off and clear the player. One DOWN on Help should scroll three lines, and repeated DOWN should stop near the end. The last About line should end with the version, and DOWN then UP should bring the About scroll back to 0. One RIGHT on the player screen should give 3 players. If those pass unchanged apart from the names, the rename has not altered behaviour.